In the reject-reason popup of OrderDetailPlayForSendActivity, the local variables holding the popup's cancel and confirm buttons are named as if they belonged to the cancel-order popup. This is misleading to anyone reading or editing the dialog code. The names should match the reject popup's own view IDs, with behaviour unchanged.

In onInitView for the reject ("ju") popup, I look up tv_pop_ju_cancel and tv_pop_ju_entry, but I store them in locals named tv_pop_cancel_cancel and tv_pop_cancel_entry. The cancel one dismisses jushowPop. The entry one calls fail_yan with bean.getSeqid() and the text from et_pop_ju_cause. The names follow the pattern of the cancel-order popup, probably because the block was copied from it. That makes it easy to confuse the two dialogs or to edit the wrong one.

I rename the locals to tv_pop_ju_cancel and tv_pop_ju_entry so they match their R.id names and sit alongside et_pop_ju_cause. These are locals inside onInitView, so only their uses in that method need updating. The layout IDs, listeners, dismiss call and fail_yan arguments stay exactly as they are. Nothing new needs a test. A quick check that cancel still dismisses the popup and confirm still submits the typed reason is enough.